The projects screen is being wired into the app's main model, but the project browser still talks to the list widget, labels, load button, song, audio engine and app model through member names those classes no longer have, so it does not build. I want it to use the current names for the same behaviour: list layout and selection fading, label alignment and wrapping, scrollbar refresh, fling reset, unsaved-changes confirmation, the in-use check for audio files, and dialog visibility. Nothing the user sees should change. This matters because the screen cannot be opened until it builds against the rest of the app.

Right now the browser sets up its project list with iconSize, drawSeparators, separator, selectionBitmap, minAlpha, alphaStep, maxAlpha and clipContent. Later it clears scrollbarDirty, zeroes velocity, and resets highlighted after a touch-up. Its labels use align and wrap, and the load button uses highlighted. On the host side it reads dialogRoot.shown and host.dirty, and it calls host.song.selectedTrack(), host.song.usesFile(...) and findInstrument(73L).icon. None of these match what the other classes now expose. The list widget has iconHeight, showSeparators, separatorTexture, selectionTexture, the selectionFade start, step and end trio, clipToBounds, scrollChanged, scrollVelocity and pressed. Labels have textAlign and multiline. Buttons have pressed. The song has getSelectedTrack() and usesAudioFile(...). The engine has findInstrumentById(...).texture, and the host has modified.

I could add the old names back as aliases, but that would be wrong in at least two places. AppModel.updateProjects already checks projectList.scrollChanged before calling updateScrollbar. That method has to clear the same flag, or the scrollbar would be rebuilt every frame. AudioFileLoadTask and BeatLoadTask set host.modified = true after a load, and the new-project branch in the touch handler must read that same field. If it read a separate dirty field, the "modified but not saved" warning would never appear after loading a beat. Two fields for one meaning would drift apart, so I update every call site in this file instead.

The song rename matters more than it looks. Song now has a selectedTrack int that the audio file load task assigns as an index, so the accessor that returns a Track is getSelectedTrack(). I change both uses inside setVisible. The instrTab line calls the accessor a second time instead of reusing the local. That is harmless, because it sits inside the null check on selectedTrack. I keep the null guard exactly as it is, so that with no selected track both tabs keep their earlier visibility.

Song.isSaved() now returns isEmpty(), and the confirmation condition reads modified && !isSaved(). A non-empty song that has been edited still asks for confirmation. An empty song skips the dialog even when modified is set, which is reasonable because nothing would be lost. The dialogRoot check becomes visible in both touch handlers. I should confirm that the Group's setVisible writes that field, since setVisible(false) on dialogRoot is what hides it here. The icon for the instrument row uses findInstrumentById(73L). I need to check whether that can return null for a missing id, because the old call would have had the same exposure and this file does not guard it.

The rest is unchanged apart from names. The fade runs from 0 to 1 in steps of 0.1, separators are on, the border is off, the list scrolls and clips, the loading text is centred and wraps, the status text is left-aligned and the clock right-aligned. The fling stop still assigns fresh Points to both scrollVelocity and dragDistance, and dragDistance keeps its name.

For testing, the first requirement is that the file builds against the current widgets, Song, the audio engine and AppModel. After that I want a test showing that setting scrollChanged on the list leads to one updateScrollbar call and that the flag ends up false. A second test should load a beat into a non-empty song and then tap New, expecting the confirmation dialog. Deleting a WAV that a track is using should still raise the "Audio file in use" error, and a touch-up while the dialog is visible should be ignored.